The "Me" tab's favourites page has no test showing that songs favourited on the speaker appear there and can be deleted. A regression here would go unnoticed. Add coverage confirming a cloud-side favourite is listed and that deleting it clears both the cloud list and the screen.

The test class already covers the alarm flow end to end. It creates data in the fake cloud, opens the menu entry from the "Me" tab's pager, and taps delete. Then it checks the cloud through `ovs("alarm_list", ...)` and checks the page texts. Favourites have no equivalent check. I'll follow the same pattern: build a song JsonObject with id, sound_name, artist_name and album_name, and seed it with `cloud.addFavorite(token, 0, song)`. Then I tap the "my_favorite" menu item and follow into the opened activity's decor view.

The assertions should pin down three things. The title "晴天" is visible, with the texts in the failure message for debugging. Tapping the delete string reused from the alarm resource empties the cloud's list. And the title disappears from the view. The favorites response shape differs from alarms: it is data.list rather than data as an array, and the request needs tab 0. I still need to confirm that `addFavorite` exists on the fake cloud and uses that shape.